The file service passes bare integer message codes around, such as 1101 for open and 1102 for create. The same numbers are repeated on the sending and receiving sides, so a mistyped code would silently misroute a request. These codes should have one shared, named definition.

Right now WPSProFileCommandService sends an open request with what set to 1101 and a create request with 1102. WPSProConnectionService switches on those same literals to call processLocalRequest or processCreateNewRequest. The image, XPS and cancel-download codes have the same problem. DocumentsAgent sends 1206, 1207 and 1202, and AbstractFileService compares msg.what against those literals. If a sender and a receiver ever disagree on a number, the request probably just falls through to the default branch and nothing flags it. I'll use the shared named constants in the appcompat Define class instead of per-class literals, so every side refers to the same value.

The values must stay exactly the same, because this is only a rename. The switch in WPSProConnectionService needs the constants to be compile-time constants. The existing comments that quote 1101, 1206 and the other numbers can stay as they are. A test should check that an open request still reaches processLocalRequest and a create request still reaches processCreateNewRequest.